The token callback in the Firebase messaging service names its token argument `s`, so it is hard to tell what is being validated and saved under "tokenId". It should read clearly and behave exactly as it does today.

`onNewToken` takes the new push token as a one-letter parameter `s`. It passes it to `StringUtils.isValid`, and in that branch it subscribes topics through `pushSubscribeAdapter`. It then writes the value to the "hkn6hk" preferences under "tokenId" with a synchronous `commit`. Nothing is broken by the name itself; it just hides meaning. This is part of a wider readability pass. In `DrawingCommon`, `NewVer`/`OldVer` become `dataVersion`/`localVersion`, and `isShowDrawPopup` becomes `vibration` to match the vibration setting it reads.

I am renaming the parameter to `token` and nothing else. The negated `isValid` condition, the preference file, the key and the use of `commit` all stay as they are. That keeps this a pure rename with no change in behaviour. Because the guard stores the token only when `isValid` is false, it deserves its own look later rather than being changed silently here. A test should confirm that, for the same input, the same value still lands under "tokenId".